On the OCR phone-scan page, the count of scanned numbers and the confirm button do not keep up when the user edits the list. Once a number is removed, the scanner still seems to hold on to the previously recognised phone, so the same number is not picked up again cleanly. Also, when a scan result is handed straight back to the caller, the page keeps processing that number into its own list. Removing items should update the count and confirm state, let the same number be scanned again, and a returned result should end the page's work.

Right now OcrScanActivity builds ScanListAdapter with only the context, so the adapter has no handle on the tv_item_count label, the tv_confirm button, or the image decoder. Any change the adapter makes to its number list, such as a user deleting a row, cannot refresh the count or the confirm button, and the decoder's cached preview phone stays in place. That probably explains why re-scanning the same number after deleting it behaves oddly. I'll give the adapter the count TextView and tv_confirm, plus a small callback interface whose clearPreResult calls imageDecoder.clearPreviewPhone(). I'll guard it with a null check, since the decoder belongs to ScanMainActivity and may not exist yet. A callback keeps the adapter from depending on the scanning activity directly. The adapter constructor and its removal path have to change to match, so I still need to check those.

Separately, the branch that puts scan_ocr_phone into an intent, calls setResult(105) and finish() then falls through into the duplicate check against adapter.getNumberList(). That can pop a confirm dialog or add the number to a list on a finishing activity. Returning right after finish() stops this. Tests should check that the count and confirm state update after a deletion, that a deleted number can be scanned again, and that the direct-return path shows no dialog and adds nothing.